The Aliyun storage SDK implementation converts sizes that Aliyun reports in GB into bytes by hand, with chains of multiplication by 1024. Two places do this, and they differ: one uses long literals and the other relies on the operand already being a Long. Each carries a comment explaining why the arithmetic does not overflow. The conversion should go through the project's shared size-unit utility instead, so it is consistent and easy to read. The reported byte values for volumes and storage capacity must stay exactly the same.

Today the volume query reply sets its byte size as `result.Content.VolumeSize * 1024L * 1024L * 1024L`. The long literals force 64-bit math even if VolumeSize is an int. The capacity reply multiplies `freeSizeGB`, `usedSizeGB` and `totalSizeGB` by plain int `1024`s. That is correct only because those accumulators are Long, which the existing comment takes pains to point out. The arithmetic is fine either way. The problem is that the two spots use different idioms and need comments to justify why they don't overflow. Someone editing a type later could silently break the int-literal version.

The project already has `org.fenlario.utils.data.SizeUnit`, and `SizeUnit.GIGABYTE.toByte(...)` expresses the intent directly. I'll use it in all four places rather than adding a local helper or pulling the factor out as a constant. A local helper would duplicate the shared utility. Before relying on it, I need to check that `toByte` returns a long, computes with a 1024-based factor, and accepts whatever numeric types VolumeSize and the Long sums actually are. Autounboxing a null Long would throw, but the sums start from an initial value that I should also confirm. I'll trim the comments down to the unit plus the worked examples (500 GB → 536,870,912,000 bytes; 3 GB → 3,221,225,472 bytes), since the overflow explanation no longer applies.

A test should pin those example values: 500 GB gives 536,870,912,000 bytes on the volume reply, and 3 GB gives 3,221,225,472 bytes on the free, used and total capacity fields. It should also include a sum above the int range to prove nothing truncates.